The feedback screen no longer compiles against the current shared base code. Its toolbar views are not resolved, and its calls into the image picker and into the base view model's request helper no longer match those APIs. It needs to build and behave as before: choosing up to 9 images, previewing them, and submitting feedback.

FeedbackActivity still uses the older form of BaseViewModel.makeRequest, with named arguments single and onSuccess. Other screens such as RepairFragment and NoticeListActivity are moving to request, success and failure, so the helper now expects those names, and the insertFeedback call has to follow. The toolbar views come from layout_toolbar. Like the other activities, this screen probably can no longer reach them through activity_feedback's synthetic import alone, so it needs its own synthetic import for layout_toolbar. Nothing else about the toolbar usage should change.

ImagePickerManager.pickFromGallery is currently called with a trailing lambda. I am passing the callback inside the parentheses instead. Probably the callback is no longer the last parameter, so a trailing lambda would bind to the wrong slot. The logic stays the same: dropLast(1) strips the add slot, and the picker still gets a limit of 9. The preview call keeps its trailing lambda. A check should confirm that picked images replace the adapter data and that a successful commit still calls success().